The tianmu recommend list holder in search calls the dimension and toast helpers in forms that do not match the shared utilities the rest of the module now uses, so the module probably fails to build. It should compile again without any change in how the list looks or behaves.

Right now the holder sets its horizontal divider spacing with UIUtils.getDimensionPixelSize on dp_20. When an author has no URL, it shows the "该用户已注销" toast with ZBToast.show and returns without navigating. Neighbouring code already uses UIUtils.getDimensionPixelSize2, for example the search type tab popup, so that is probably the form the utilities expose now. I could add aliases in the utility classes to keep the old calls working, but that would leave two names for the same thing. Pointing callers at the current names is cleaner. For the toast I'll use ZBToast.showShortTextToast. I still need to check that its duration and styling match what show did before.

The same cleanup applies elsewhere. The short video holder's spacing moves to getDimensionPixelSize2, and GridSpaceDivider.Builder's g/e calls become setSpacing/build. The reporter help zone holder moves from GlideApp.withView to GlideApp.with. Other callers across the project still need a look. A check should confirm two things: the divider still resolves dp_20 to the same pixel spacing, and an empty author URL still only shows the toast and never navigates.